When a user submits a job application and then leaves the apply screen, for example by switching apps, the completion of the apply is lost. Nothing reacts when the result arrives. The user is not returned to where they started. On a tablet, where the apply pane sits beside the job details, the pane stays in place and the "submitted" snackbar and the "Applied" button state never show up. Applies that finish while the screen is in the background should be handled just like ones that finish in the foreground.

Right now JobApplyFragment registers its receiver for the LocalBroadcast_JobApplicationComplete broadcast in onResume and unregisters it in onPause. A comment says this is so the broadcast is only handled while the fragment is visible. The apply runs in a service, and it can easily finish after the user has backgrounded the screen. In that case the broadcast reaches no one and the result is dropped. Local broadcasts are not sticky, so nothing replays the result when the fragment resumes.

I'm moving registration to onCreateView and unregistration to a new onDestroyView, which ties the receiver to the fragment's view rather than to its resumed state. I didn't want to move it to onCreate/onDestroy. The questions step replaces this view, and a completion broadcast meant for that step must not be handled by this fragment. The view lifecycle gives exactly that boundary. The handler now runs while the fragment is stopped, so it touches views and fragment transactions in the background. It probably still needs a look to confirm that its navigation and any fragment commits are safe after onSaveInstanceState.

The tests should pin down both paths. In the phone-flow test, I pause and stop the controller after tapping submit, then run the apply service and check that the activity returned to its origin and recorded the chosen resume. In the tablet test, I keep the ActivityController and pause, stop and save instance state before running the service. Then I wait for the submit button to disappear while the activity is still in the background, and restart and resume it. After that, the snackbar text, the "Applied" label and the fact that the activity isn't finishing should all hold.